The car-info screen with the report, maintenance and car-detail tabs misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, the tab fragments pile on top of each other. Tapping share before the report data has loaded tries to share empty content. A failed network request fails silently. The screen should show one clean set of tabs after recreation, share only once real data exists, and tell the user when the network request fails.

In `onCreate` the activity hands `savedInstanceState` to `super.onCreate`, so the FragmentActivity restores its old fragments. `InitTabView` then adds a fresh set on top, and the user sees overlapping tab pages. I could look up existing fragments by tag instead. The cheapest fix is to pass null to `super.onCreate`, so nothing is restored and `InitTabView` stays the single source of the tabs. The cost is that fragment state from the saved bundle is dropped. That is acceptable because these tabs reload their data anyway, though I should check whether they keep anything worth saving.

The `share_right` click builds an `UmengShareUtils` from `baogaocontent`, `baogaotitle`, `baogaourl` and `baogaoimageurl`. Those fields are probably only filled once the report request succeeds. I'll guard the click on `infoBean` being non-null. The `onFailure` callback is empty today, so I'll show a "网络异常，请稍后重试~~~" toast through `ToastCommom`, the same wording the order and waybill list screens get.

Tests should check three things. First, rotating the screen leaves exactly one set of tab fragments. Second, tapping share before the data loads does nothing. Third, a forced network failure shows the toast without crashing.